The recent-activity fragment calls fragment and activity methods under short, unclear names (x1, Z2, E0, A0, t0, T1, X1, j2, o2, a cast to e, and .t(false) on the action bar). These do not match the AndroidX Fragment and AppCompat API, so the class is hard to read and probably does not build or hook into the lifecycle as intended. It should use the standard API instead: arguments set and read normally, strings resolved from resources, the toolbar installed as the support action bar with the up arrow hidden, and the usual lifecycle callbacks overridden. Visible behaviour should stay the same.

Right now the fragment relies on a set of short method names whose meaning I can only infer from how they are used. A0() returns the Bundle that onCreate-like code reads ids from, Z2(args) is called on a freshly built instance in the factory, E0() is passed to the LinearLayoutManager constructor, x1(R.string...) produces label text, and t0() is cast to a class imported as androidx.appcompat.app.e before setSupportActionBar is called on it. The overrides T1, X1, j2 and o2 sit where onCreate, onCreateView, onPause and onResume would be, judging by their signatures and the super calls.

The trouble is that these names are unclear and do not line up with the public Fragment API. With @Override on them, the class probably fails to compile against the real AndroidX library. Even if it did build, the framework would never call T1 or X1, so appId, accountId and the other fields would never be filled and no view would be inflated. The sibling fragments in the same screen set share the same pattern, so this reads as a general cleanup that I am doing one file at a time.

The mapping I am going with follows from how each call is used. A Bundle built in a static factory and handed to a new fragment is setArguments, and the matching reads become getArguments. A context for a layout manager is getContext. A resource-id-to-text call on a Fragment is getString. The host cast to an AppCompat activity is getActivity cast to AppCompatActivity, and the boolean passed to the action bar right after blanking the toolbar title is setDisplayHomeAsUpEnabled(false), which fits a top-level screen that shows no up arrow. I am choosing the real framework names over keeping the short ones behind wrapper helpers, because wrappers would keep the unclear vocabulary alive and hide which lifecycle hooks actually fire. The other fragments I am touching get the same treatment, so the result stays consistent.

There are a few edge cases to keep in mind. getArguments() can return null, and onCreate dereferences it directly. That is the same unguarded read the current code already does through A0(), so I am not changing that behaviour here. It still deserves a look, because OutboxFragment checks getArguments() for null and this fragment does not. getActivity() is also assumed to be an AppCompatActivity with a non-null support action bar once setSupportActionBar has run. The host activity needs checking to confirm it extends AppCompatActivity, otherwise the cast will fail at runtime. getString inside the tile callback depends on the fragment still being attached, and that has to be true for whichever thread the callback runs on.

The onPause and onResume overrides have empty bodies apart from the super call, so renaming them changes nothing observable. Across the project, any other place that uses these short names on fragments, adapters or action bars has to move together with this file. Otherwise the mixed vocabulary leaves some classes compiling and others not. OutboxFragment, NotificationFragment and DraftsFragment are already in that set, and more files are still to check.

For tests, I would build the fragment through its static factory with known app, account and form ids, version and availability, and check that onCreate reads them back from the arguments. A Robolectric or FragmentScenario run should confirm that onCreateView inflates the layout, installs the toolbar as the support action bar with an empty title and home-as-up disabled, and sets the records label from the records_saved string. On a non-custom OS, a tile response should switch the label to records_submitted and show the server count.